The load method in ObjectQuestionSet is hard to read. Its locals have throwaway names like r, r2 and i2, which don't say what they hold. There is also a bare this.questionSources.size() call whose result is discarded, so it does nothing but leaves readers wondering whether it matters. Clean this up so the method reads clearly. Loading behaviour must stay exactly the same, in line with the matching tidy-up in the sibling question sets.

Today load reads the stored "preguntas" selection. If there is none, or the first value is -1, it builds a Region for every entry in objetos. Otherwise it parses each selected index and builds a Region only when the index is below objetos.length. Each Region goes into questionSources and its name, wrapped in a TextItem, goes into answerSources. Both branches name the Region differently (r and r2), and the parsed index is called i2, which hides that it is a position into objetos. I'll call the Region region in both branches and the index pos, matching StringQuestionSet and ResourceQuestionSet. The questionSources.size() statement before setup has no side effect on an ArrayList, and its result is thrown away, so dropping it cannot change anything. The sibling classes get the same removal.

Behaviour has to stay identical. An index past the end is still skipped, a repeated index is still added twice, and setup still receives both lists and consumes them, as the existing comment says. A test should check that for a selection list with an out-of-range index, the loaded questions and answer names match what they were before this cleanup.